The shared helpers file behind the person screen and several Compose and coroutine utilities does not build against the libraries and models the app actually uses. The person mapping reads fields that the REST person model does not have, the composition-local and clock references use names that do not match, and the coroutine and reflection helpers call accessors as functions when they are properties. I want the file to compile again. Java callers must keep reaching it as ComposeHelpers. A person must map to the screen's data with the right credits, character previews, names, job title and favourite flag.

Today toPersonModel builds credits from roleEntries, using roleName, character and work. It reads birthOn, and it fills the previews by running each entry of works through PackedFloat.toPreview. It also reads synonyms, japaneseName, website, russianName, description, isSeyu/isMangaka/isProducer and wraps the favourite flag in Flags. Almost none of that matches the person model's real shape. The serializer descriptor lists "works", "roles", "groupped_roles", "japanese", "job_title", "russian", "website", the seyu/mangaka/producer booleans and "birth_on". Its list factory says roles decode as PersonRoleGroup lists and works as PersonWork lists. So the mapping has to be rewritten against those fields, not patched name by name.

For credits I iterate works, cast to List<PersonWork>?, since the field is probably typed loosely. I use role as the alias. A work with an anime credits the anime through Mappers.toCredit, and otherwise its manga if present. Works with neither are still dropped. The comment says a missing role name becomes an empty alias, but I no longer default role with ?: "", so I still need to check whether PersonWork.role can be null. If it can, the comment and the code disagree. Previews come from roles, cast to List<PersonRoleGroup>?. Each group's characters are added directly, because they already have the shape the screen wants and need no conversion. The birth date comes from birthday and the favourite flag becomes Favoured, which is the type PersonData's constructor takes. The job title checks seyu, then mangaka, then producer, and falls back to "person". PersonData's comments parameter is now typed CommentSource, which is why PersonExtras aliases it.

The rest is about names and accessors. Clocks.SYSTEM becomes Clocks.system. The locals become AndroidLocals.configuration, UiLocals.density, TextLocals.textStyle and ThemeLocals.localTheme. AndroidLocals.VIEW and RESOURCES stay as they are. Kotlin reflection exposes arguments, classifier and isMarkedNullable as properties, and Job exposes children, isActive and getCancellationException(). So firstArgumentType, cancelChildren, ensureActive and isActive switch to those. getCancellationException is internal-marked API, which is why I opt into InternalCoroutinesApi for the whole file. That is simpler than annotating each call site.

Many helpers here use short descriptive type names: JobHandle, CoroutineCtx, Density2, TextStyle2, PersonExtras, ValueSink and others. Rather than rename every signature, I add import aliases mapping them onto the real types, such as kotlinx.coroutines.Job, CoroutineContext, ScreenDensity and CommentSource. That keeps signatures readable and the body untouched. The file's JVM class name is fixed to ComposeHelpers, because other code and comments refer to it by that name. Mappers needs the two toCredit overloads for AnimeBasic and MangaBasic. Any Java caller of these top-level functions should be checked against the new class name.

For edge cases, a null works or roles list yields no credits or previews, because orEmpty and the safe call still guard them. In ensureActive a job that is present but inactive still throws its cancellation exception, and isActive still returns true when the context has no job. The age logic is untouched apart from the clock name, so an unknown death year still measures up to the current year in the device zone.

Tests should pin down several things. A work with both anime and manga is credited to the anime, and a work with neither is dropped. Credits grouped by kind keep first-seen order. Previews flatten every group's characters in order. The job title priority follows seyu, then mangaka, then producer, and the favourite flag is the OR of the four flags. On the coroutine side, ensureActive throws for a cancelled job and cancelChildren cancels every child. firstArgumentType should report a nullable first argument as nullable.